The no-login retail screen gets none of its dependencies. Its injection method in the activity component is commented out, so a guest who opens the screen has no product view-model factory and no paging or filter strategies for its two lists. The general and popular deal feeds cannot load. The commented body cannot be restored as it is, because it builds types that do not resolve. The screen needs real wiring so both guest lists load and filter through the guest repository without a login, and the component must compile with it.

Right now the `m(NoLoginRetailActivity)` override sits inside a block comment, and `NoLoginRetailActivity` is not even imported. The component therefore never fills in `productViewModelFactory`, `generalProductPagingStrategy`, `popularProductPagingStrategy`, `generalProductFilterPaginationStrategy` or `popularProductFilterPaginationStrategy` on that activity. The commented body shows the intended shape, but its constructors cannot compile. `com.igaworks.adbrix.internal.zApplicationComponent.provideCartRepository` is used as a class, and `d2`, `c2`, `b2`, `to.c` and `to.d` are short names whose meaning is unclear. None of them point to a type I can build against.

So I am turning each of those into a named type. Both paging fields get a `GuestProductPagingStrategy` over a `GuestProductUseCase`, and each use case holds the guest repository from `ApplicationComponent.provideGuestRepository`. The general filter gets `GuestFilterPaginationStrategy` over `GuestSessionUseCase`, and the popular filter gets `GuestPopularFilterPaginationStrategy` over `GuestQueryUseCase`. I keep the filter pairing exactly as the existing comment asks, with different strategy types over different use cases, because the two feeds probably query differently. I also keep the repository coming from the retained component's `provideProductRepositoryProvider` rather than `this.a`, as the note above it says.

One option the code suggests is reusing `GeneralProductPagingStrategy` for the guest lists. I'm not doing that. It probably goes through the logged-in product path, and the guest feed calls `guestRepository.getProducts` with pages numbered from 1. Another shortcut is a single paging instance shared by both lists. The comment is explicit that the two lists keep no shared paging object, so I build two separate `GuestProductPagingStrategy` instances, each with its own `GuestProductUseCase`.

Other code has to come along with this. The activity needs the short extension names it calls on the factory and view model (`a`, `i`, `j`), mapped onto `createViewModel`, `setEmptyText` and `setHeaderType`. It also needs its Compose content, which shows the ND-product and popular-product lists under tabs. The fragment component probably builds the same guest use case too, so it should be checked for the same commented-out pattern. The comment text inside the method also has to use the new type names instead of the old short ones.

A test should inject a `NoLoginRetailActivity` and assert that all five fields are non-null. It should check that the two paging strategies are distinct instances, and that the general and popular filter strategies are the guest filter type and the guest popular filter type respectively. A paging test against a fake guest repository should pin the first requested page to 1 and the limit to the load size. It should also pin that the filter fields and comma-joined chip lists reach `getProducts` unchanged.